The date helper class keeps its day-based pattern in a private constant whose name says year, month, day, while the pattern itself is "dd/MM/yyyy", which is day, month, year. The Javadoc on the constant even spells out the day-first order. Anyone reading a method such as isWeekend or getTomorrowDate is told the wrong field order by the name. That invites mistakes when dates are built or compared elsewhere. The name should match what the pattern really is. The format, parsing and output must not change. This is part of a wider cleanup of misspelled or misleading constant names.

The class keeps a private static final String set to "dd/MM/yyyy" and named FORMAT_YEAR_MONTH_DAY. Its Javadoc says day, then month, then four-digit year, and that every day-based method parses and formats with it. A fresh SimpleDateFormat is built from it in getCurrentDate-style formatting, getTomorrowDate, isWeekend, getNow, isTodayDay, compareTwoDatesIfTheSame and getDayOfWeekFrom. The pattern and the comment agree. The identifier is the part that is wrong, because it lists the fields in reverse.

The cause is only a naming slip, but it matters here. A reader who trusts the name could pass "yyyy/MM/dd"-style strings into isWeekend or compareTwoDatesIfTheSame. The comment notes that SimpleDateFormat is lenient by default, so out-of-range fields roll over instead of failing. A mis-ordered string would then quietly parse to some wrong date rather than throw. So the misleading name can turn into silent wrong answers further along.

I could change the pattern to actually be year-month-day so it matches the name. That would change every string these methods produce and accept, and callers that build or store "dd/MM/yyyy" strings would break. The Javadoc also states day-first as the intended behaviour. So I rename the constant to FORMAT_DAY_MONTH_YEAR and leave the string alone. The constant is private, so the rename cannot reach outside this class. Every use is inside the methods above, and each gets the new name. The minute-resolution timestamp constant that Hmac relies on is untouched, and so is its pattern.

There are no new edge cases, because behaviour is identical. The existing quirks stay as they are: isTodayDay treats an unparsable string as today, and parsing stays lenient. Those need their own discussion and are out of scope for a rename. Alongside this I am fixing similar names in Order, where PHORNE becomes PHONE and SING becomes SIGN. Those also keep their JSON key values "telefono" and "firma", so the server payload does not change. Order still calls finalShoppingCart.getSing(). Renaming that getter would touch the cart class, and it is probably worth a separate look.

Tests should pin the format rather than the name. getTomorrowDate and getNow should return strings matching two-digit day, two-digit month and four-digit year separated by slashes. isWeekend should return true for a known Saturday written day-first and false for a known weekday. compareTwoDatesIfTheSame should match equal day-first strings, and getDayOfWeekFrom should return the expected Calendar day for a fixed date. If these pass both before and after the rename, that confirms nothing observable moved.